In the probe RAM output view, the helper that toggles a table column's visibility is named and parameterized as if it hides the column, yet passing true actually shows it. A doc comment has to warn readers that the name is misleading. Every caller, from the menu-item listeners to the default-view setup, reads backwards: a call that appears to hide a column with true is really showing it. Please make the name and parameter say what the method does, so the code reads correctly and nobody misuses it. Runtime behavior must not change.

Right now `hideColumn(int columnNo, boolean hide)` looks up the column with `columnModel.getColumnByModelIndex(columnNo)` and passes the flag straight to `columnModel.setColumnVisible(column, hide)`. So `hide == true` makes the column visible. The Javadoc admits this with "Despite the parameter name, true makes the column visible and false hides it." The behavior is right. Each menu listener passes its item's selected state, which is what users expect from a checkbox menu. Only the name is inverted.

The cause is simply that the name and the parameter mean the opposite of what `setColumnVisible` does. A reader of `setDefaultTableView` sees `hideColumn(3, false)` and could think it keeps column 3, when it actually hides it. The same goes for `hideColumn(2, true)` in the branch where probe A is enabled, which in fact shows the LTSSM state name column. That is the kind of confusion that leads someone to "fix" a caller and break the view.

I could keep the name and invert the flag inside the method, passing `!hide`. But then every call site would need its argument flipped, the listeners would have to pass the negation of `isSelected()`, and I would be touching logic, not just naming, in about a dozen places where one slip changes behavior. Renaming to `showColumn(int columnNo, boolean show)` keeps the argument at every call site exactly as it is and changes only the identifier. The body stays the same apart from the parameter name. It is the smallest edit with no semantic risk, and it lines up with the `setColumnVisible` call beneath it. The doc comment then reduces to "True makes the column visible and false hides it, matching the menu item's selected state," with no disclaimer.

The callers in this file are the six listeners for the probe A and B Rx state, power state and LTSSM state name items, using model indices 3, 4, 2, 8, 9 and 7. The rest are in `setDefaultTableView`, which unconditionally hides 3, 4, 8 and 9, then shows or hides 2 and 7 depending on `parentForm.prbAPhyAEnabled` and `prbBPhyAEnabled`. All of them get renamed with their arguments untouched. The method is package-private, not private, so another class in the same package or a test could call `hideColumn`. I still need to search the project for other references before renaming. Since nothing else is expected to change alongside this, any such caller has to be updated too, or the build breaks.

There are no new edge cases because the logic is identical. One thing I will not touch: when `parentForm` is null, `setDefaultTableView` leaves columns 2 and 7 and their menu items as they were. That is existing behavior and outside the scope of a rename.

A test should pin down that the mapping is unchanged. Calling `showColumn(n, true)` leaves the column with model index n visible in `columnModel`, and `showColumn(n, false)` hides it. After `setDefaultTableView` with both probes enabled, columns 2 and 7 are visible and 3, 4, 8 and 9 are hidden. With a probe disabled, its LTSSM column is hidden and that probe's menu items are deselected and disabled. Toggling a menu item should make the column's visibility match its selected state.